The dialogs that subclass CommonDialog set a boolean before calling super.onCreate, but the setter's name does not say what the value controls. DeleteCourseDialog and DeleteLessonDialog pass false, and BuyClassInfoDialog passes true. Rename it so the intent is readable at the call site, with each dialog keeping its current value. Also shorten the verbose references to the nested radio-group helper in these course screens.

DeleteCourseDialog currently calls setPreCreateFlag(false) before super.onCreate and then inflates its content. The name says only that the flag is set before creation. It does not say what the flag does, and the comment above the call just notes that this dialog passes false while BuyClassInfoDialog passes true. The setter is being renamed on CommonDialog to setSkinCancelable. I should confirm in CommonDialog that the new name describes what the value actually governs. Every subclass must switch to the new name with its value unchanged: false here and in DeleteLessonDialog, true in BuyClassInfoDialog. Any other callers of the old setter probably exist too and need finding. The call has to stay before super.onCreate, because ordering is the one thing the old name did express.

Alongside that, I am importing LayoutRadioButton.TagRadioGroup directly so that removeRadioGroup can be declared and constructed as TagRadioGroup<Integer>. This is purely syntactic. The addButtonWithText calls, their string resources and their ids stay as they are. A test should pin down that DeleteCourseDialog still ends up with the same value for this flag, whatever it controls, and that selecting either radio option still yields the matching button id.